In the deposit flow, tapping a payment method whose type is a screenshot type (puid 2) still opens the regular payment detail screen. Such methods need the user to upload a payment screenshot, so the upload-screenshot dialog should open in place of the methods sheet. It should carry the amount, type and checkbox state the user chose.

Right now the observer on s_depositPaymentTypeResponse in DepositPaymentListFragment always goes through postSuccess and opens DepositPaymentDetailFragment. The response carries no row, so the detail screen reads the fields stored at the last tap. A screenshot-type method comes back with puid "2", and for that case I want the upload dialog instead. ResponseHandler with code 29 should route it, probably by closing the sheet and showing UploadScreenshotDialog. That handler has to read the selection from the fragment, so I expose paymentData, amount, typeId and isChecked as getters over paymentsData and the private selected fields. I am not copying them into a new holder. The dialog's constructor also needs to take the list data, DepositPaymentListData_S, not the type response. Any other response, including a failure, still goes to postSuccess as before.

The test opens the sheet and clicks the first method's button in row 1. It then waits for a fragment tagged "Supago_Upload_Screenshot_Dialog" on the activity's fragment manager. It checks that amount is 500, typeId is "2" and isChecked is false, and finally waits until the sheet is no longer added. This covers both the values passed to the dialog and the dialog taking the sheet's place.